The effect launcher and the other coroutine launches call a launch helper whose argument order and context and scope types do not match the real kotlinx.coroutines API. They should start coroutines through that library so the code builds and runs against it, while keeping each launch's scope and start behaviour.

Today `launchedEffect`, when `composer.changed(key)` is true, calls `Builders.launch` with `Dispatchers.EMPTY` as a context placeholder, the block second, and a scope built from `CoroutineScope.of(...)` around the unconfined dispatcher. None of these match the library's `BuildersKt.launch(scope, context, start, block)` order. The graph search code also types its scope as `GraphFlow` rather than `CoroutineScope`. I will call `BuildersKt.launch` directly. With no owning scope available here, I pass `GlobalScope.INSTANCE` and put `Dispatchers.getUnconfined()` in the context argument, so the comment's promise of starting on the calling thread still holds. Call sites that already own a scope get `EmptyCoroutineContext.INSTANCE` instead. `GraphFlowHelper.scopeOf` and `GraphSearchController.scope` change to `CoroutineScope`.

With `CoroutineStart.DEFAULT` and the unconfined dispatcher, the block runs immediately on the caller's thread up to its first suspension. A test should check that the block begins before `launchedEffect` returns when the key changes, and that nothing launches when the key is unchanged. Under `GlobalScope` nothing cancels an earlier job when the key changes again. That behaviour still needs a look.